In the cover page export, the three checks that decide whether the cover picture goes above the title, above the author or below the author each copy a setting into a temporary variable before combining it with the picture check. This clutters simple logic, so each check should read as one plain expression. Behaviour must not change.

Today shouldShowPictureAboveTitle, shouldShowPictureAboveAuthor and shouldShowPictureBelowAuthor each read their SettingKey boolean into a local called result, then return result && hasCoverPicture(). The local adds nothing. It is used once, right away. I want to return SettingKey.X.getBoolean() && hasCoverPicture() directly in each method. The same kind of cleanup is going on elsewhere in the codebase, with one-use locals folded into the expression that uses them.

One detail needs care. The setting is still read first, and && short-circuits. So hasCoverPicture() is now called only when the setting is true, just as before. Evaluation order and side effects stay the same. The callers and method signatures stay the same too. Existing export tests that cover each picture position, with and without a picture, should still pass unchanged. No new test is needed for a pure refactor.